JSON serialization across the app goes through several helper classes with the same role, imported from many different packages. These include JsonUtil under lib.base.common.utils, lib.tools.base.util and lib.core.common.util, and BlogUtils under common.toolkit.base.util, core.base.lib.utils, core.base.support.util and others. Because of this, call sites in the club live-room activities, message view holders, profile views and photo screens each depend on a different copy. We want every caller to use one shared JSON helper, core.base.common.util.BlogUtils, so parsing behaviour is consistent and the duplicate helpers can eventually go away.

In this club activity, ClubAvPublicActivity, JsonUtil from lib.base.common.utils is imported and used in a few places. It parses the "data" intent extra into a ClubRoomInfo inside a try/catch, so a missing or bad extra leaves roomInfo null and the activity closes. It serialises baseCustomMsg for ClubLogUtil.msg when the cmd is "club_refresh_link". In the result handler it parses the user info string into MsgUserInfo for request 101 and into UserConfig for reportedUser otherwise. For request 104 it parses a SelectedUser list with fromJsonArray.

The need is consolidation. The sibling ClubAvActivity and several view and photo classes are being pointed at core.base.common.util.BlogUtils at the same time, and files that already used some other BlogUtils package are being moved to it as well. I could keep JsonUtil here and only rewire the others, but that defeats the goal of a single helper. It is simpler to swap the import and the five call sites directly, with no wrapper or adapter.

The main risk is semantic drift. I need to check that BlogUtils.fromJson, toJson and fromJsonArray exist with the same signatures. I also need to check that they behave the same on null or malformed input. The code depends on fromJson either returning null or throwing: the roomInfo path is wrapped in try/catch, and reportedUser is null-checked. The fromJson call for 101 has no catch, so if BlogUtils throws where JsonUtil returned null, that path changes. The same applies to the users == null check for 104. ClubAvActivity uses fromJsonList rather than fromJsonArray, so both list methods probably need to be present on the shared class. The other JsonUtil and BlogUtils copies stay in place until every caller has moved; remaining references still need a look.

For tests, I would pin down a few things. A missing or garbage "data" extra should still finish the activity without a crash. A valid ClubRoomInfo JSON should round-trip. A malformed user-info string should leave reportedUser null and skip reporting. An unparsable SelectedUser extra for request 104 should return early. toJson output for a custom message and a photo list should stay the same as before.